The generated DAO master for the local database carries scaffolding that does nothing for this schema, which has no entities. The table create and drop helpers are empty. The open helper logs "Creating tables…" and, on upgrade, "dropping all tables", yet neither touches anything. There are extra constructors and an abstract base helper that appear unused. This misleads anyone reading the logs or the class. I want the class cut down to what the app actually uses to open the database and start sessions. Opening the database file at schema version 1 must keep working exactly as before.

Right now DaoMaster declares static createAllTables and dropAllTables with empty bodies. It has two constructors, one taking an SQLiteDatabase that wraps it in a StandardDatabase and one taking a greenDAO Database. There is an abstract OpenHelper that logs and calls createAllTables from onCreate. DevOpenHelper extends it, offers two constructors, and overrides onUpgrade to log, drop everything and re-create. Since no entity DAOs are registered, every one of those calls is a no-op dressed up with log lines. The upgrade message in particular claims a destructive action that never happens.

I'll keep only the pieces with a real role. The SQLiteDatabase constructor will pass a StandardDatabase straight to super with SCHEMA_VERSION, so the Database overload goes away. DevOpenHelper will extend DatabaseOpenHelper directly and keep only the constructor taking a context, a name and a CursorFactory, passing SCHEMA_VERSION. I could keep the abstract OpenHelper and simply delete its logging, but with nothing to create it is an empty layer. A short doc comment saying there is nothing to create or upgrade states the intent more honestly. I'll also drop the unused Log and Database imports.

Before removing anything I need to search the project for callers of the two-argument DevOpenHelper, the Database constructor, OpenHelper and the static table helpers. Anything that uses them has to move to the remaining signatures. I also need to confirm that DatabaseOpenHelper provides default onCreate and onUpgrade implementations, so that a concrete subclass with no overrides compiles. That is probably the case, but it needs a look. The newSession overrides in between stay as they are, and SCHEMA_VERSION stays 1, so existing database files open without triggering an upgrade. The same sweep of unused members runs through the widgets and event classes, so those should be checked together.

A test should open DevOpenHelper with a name and a null factory. It should build a DaoMaster from getWritableDatabase(), create a session, and confirm the database reports version 1. Opening an existing file a second time should also work without error.